In the car repair list, scrolling to the bottom does not bring in the next page of records; the list keeps asking for the first page again, so users cannot see older repairs. Paging should advance page by page, restart at page one on pull-to-refresh, and send its requests the same way the other list screens now do.

When the footer row becomes visible, the scroll handler increments pageIndex and calls loadData. However, loadData builds CarpairPageParam from currentPage, and the only place that sets it here is the refresh path, which sets it to 1. Unless something else changes currentPage (I still need to check), every "next page" request repeats page 1. One fix is to pass pageIndex to the request, but refresh resets pageIndex to 0 while pages start at 1. Instead I will use a single counter, stackDepth, for the scroll increment, the refresh reset and the request argument. The friend circles and pigeon record screens already use stackDepth as their page number, so this matches them. At the same time I will move from AppContext.execute to sdk.executeRequest, as those screens do.

I need to confirm that stackDepth is declared and reachable from this class. I also need to check whether pageIndex and offset are still read anywhere, since refresh keeps resetting them. The loading flag still blocks overlapping page and refresh requests. I should also check whether a failed request leaves stackDepth advanced, which would make the next scroll skip a page. A test should pin down that refresh requests page 1, successive scrolls request pages 2 and 3, and a later refresh goes back to 1.